The presenter factories and the generated components that use them are typed against interfaces with unclear names such as a.a.a_2, javax.a.a_2 and a.a_2. Their methods are called b() and a(). VoiceModelProvider, for example, has to carry an extra b() override only to reach its real get(). This code should work with the standard Dagger and javax.inject interfaces, so the usual runtime can wire it and readers can see what each field is. Construction order, member injection and the behaviour of each get() must stay the same.

Today VoiceModelProvider implements a.a.a_2. It holds one a.a_2<VoicePresenter> and six javax.a.a_2 fields for the timestamp, name, RxApiService, DeviceSceneService, UserSession and VoicePresenterListener. Its b() override only returns get(). get() pulls one value from each provider through b(), unboxing the Long with longValue(). It passes the values left to right into the VoicePresenter constructor, calls voiceInjector.a(instance) and returns the new presenter. Nothing is cached. The static create() builds a new factory from the same seven arguments.

The trouble is the types. What these interfaces are is unclear from their names. Their single methods are named b() and a(), not anything a reader or the Dagger runtime would recognise. By role they match Dagger's Factory and MembersInjector and javax.inject's Provider. Retyping the fields, the constructor, create() and the calls against those interfaces brings this class in line with the library. The same retyping is going on in DaggerSwitches4Component, PresenterFactory and Switches1PresenterProvider, and it has to happen together. A factory typed one way cannot be passed to a component typed the other way.

I will make the class implement dagger.internal.Factory<VoicePresenter>, not the raw Factory that PresenterFactory uses. With the type parameter, the existing get() that returns VoicePresenter is the interface method itself. The b() bridge then has no purpose and goes away, and create() can keep a typed return of Factory<VoicePresenter>. I could keep b() as a second entry point beside get(). Nothing would call it once every provider and caller uses get(), though, and it would only invite confusion. Each provider call becomes get() and the injector call becomes injectMembers(instance). This is a straight mapping of the old single methods, with no change in what is called or when.

Behaviour should not move. The constructor asserts stay, so a null provider still passes when assertions are off and fails later inside get(). The timestamp is still unboxed with longValue(), so a null Long still throws NullPointerException. Arguments are still fetched left to right, one value per provider per call. Member injection still runs after construction and before the presenter is returned. Every get() still builds a fresh VoicePresenter.

Beyond this file, every component that builds a VoiceModelProvider probably needs the same retyping. The empty injectors passed in, which DaggerSwitches4Component now gets from MembersInjectors.noOp(), and the anonymous factories that wrap the app component also need it, with their b() overrides renamed to get(). The remaining factories and members injectors in the project need a look too. A comment in DaggerSwitches4Component still speaks of "each b() call", so comments like that probably need a look once the method is get().

A test should pin the contract down. It can build VoiceModelProvider through create() with stub providers and a recording MembersInjector. Two calls to get() should return distinct VoicePresenter instances. Each of the six providers should be asked once per call. injectMembers should receive exactly the instance that get() returns. A provider that yields a null Long should make get() throw NullPointerException. A compile-level check that the result of create() can be assigned to a javax.inject.Provider<VoicePresenter> confirms it now fits the standard interfaces.